When a folder is open on the home screen, its title is plain text and its apps stay put. A folder cannot be renamed, and an app cannot be taken out of a folder. The title should open a text dialog that starts with the current name, and saving should rename the folder. Long-pressing an app in the open folder and dragging it past the folder onto the home page should put it in the cell under the drop point on the current page. A folder left with a single app should give way to that app.

At present the open-folder overlay in `HomeScreen` draws a `Surface` with the folder's label as a plain `Text`. Below it sits a near-square grid of the popup's items, each in a fixed-size `Box` that calls `GridItemContent` with nothing but the item actions. Nothing on the title reacts to touch, and nothing lets an item leave the overlay. `HomeScreen` has no callback for storing a changed item, and none for moving a folder child onto the grid. Both features therefore need new parameters. I give them empty defaults so that existing callers still compile, and the real caller then passes the view model's `updateGridItem` and `moveFolderGridItemOutsideFolder`.

For renaming, I keep a `renamingFolder` state. The title becomes clickable and sets that state. While it is set, I show the shared text dialog, seeded with the folder's label. On confirm, I clear the state, close the open folder, and send `onUpdateGridItem` a copy of the folder. That copy carries a new `Folder` with the new label and the old icon, index and folderId. The dialog is called with `currentComposer` passed explicitly, which is an unusual form, but that is how the call is made. Closing the folder matters because the popup's title comes from the `openedFolder` snapshot and would otherwise keep showing the old name.

Dragging out needs root coordinates for three things. The first is the pager area, which I record as `pagesBounds` through `onGloballyPositioned` on the `HorizontalPager`. The second is the folder surface, recorded as `folderBounds`. The third is each child's position at drag start. I use `detectDragGesturesAfterLongPress` and not a plain drag, so that a tap still launches the app and scrolling still works. On drag start I dismiss any item menu, since the long press may have raised one. I fix the touch point in root space as `start` plus the local touch point. I then accumulate the drag amount in `moved`, which also offsets the `Box` so the icon follows the finger. On cancel I simply reset `moved`.

On drag end, the drop point is the touch point plus the accumulated movement. If it lies inside the folder, or outside the pages, nothing happens and the item springs back. Otherwise I work in pager-relative pixels. The cell is the drop coordinate divided by the cell size, which is width over columns and height over rows, each guarded by `max(1, …)` against a zero size. I copy the child onto the current page with a 1×1 span and `Associate.Grid`, close the folder, and pass the raw x and y with the grid dimensions. That way the view model's placement search can resolve clashes itself. Clearing the folderId happens in the view model, through `intoFolder(null, -1)`, and so does dissolving a folder left with one item. I still need to check how `GridResolver.resolveFolders` handles that case.

The drag modifier has to sit on the icon itself, so `GridItemContent` needs to accept an extra modifier. That is a change in its own file. The per-child state is remembered by `child.id` so it does not jump between items when the popup's list changes. The pointer input is keyed on the child and on `pagesBounds`, so a stale bounds value is not captured.

Tests should pin down two flows. In the first, clicking the folder, then its title in the overlay, typing "Work" and pressing Save leaves "Work" on screen, with "New Folder" and the folder's contents gone. In the second, dragging Chat out of an open two-app folder to a cell on the page places Chat there, and the folder, now holding only Notes, is replaced by Notes.